The folder filter in the tree content provider hides too much. Excluding "/p/bin" also hides "/p/binaries" and any other sibling whose name merely begins with the same characters. Only the excluded folder itself and whatever lies beneath it should be hidden, so unrelated folders stay visible.

Right now isNotExcluded converts both the candidate path and each filter entry to portable strings and checks `startsWith`. That is a character-level prefix test, so "/p/binaries" and "/p/bin2" count as inside "/p/bin". The javadoc even records this as the behaviour. The cause is comparing text instead of path segments. IPath already offers `isPrefixOf`, which matches whole segments. I use `p.isPrefixOf(path)` rather than patching the string check by appending a separator. Handling separators by hand is fiddly around trailing slashes and exact equality, and the segment API covers both. I'll also update the javadoc to say the match is by whole segments.

The null-filter early return stays as it is. One edge case needs a look: `isPrefixOf` may also compare device and absoluteness, so relative and absolute paths might no longer match where the string check allowed them. I should probably check how callers build these paths. A test should pin that "/p/bin" hides "/p/bin" and "/p/bin/x" but not "/p/binaries".